Every test in the member management test class repeats the same route by hand: start the app, log in, open the side bar's membership benefits, go on to membership management, then wait for the member list to hold at least two rows. The copies can drift apart, and any new test for this screen would have to copy the setup again. I want that route written once and shared, so each test starts from a loaded management screen and holds only what it checks.

Right now membershipsPerTrackerAreListedAndASubscriptionIsCancelled and aManualRenewalMakesAnUnpaidOrderAndTheWaitEnds each start AppRun and open MainActivity after login. Each clicks tvMembershipBenefits in the side bar, opens MembershipBenefitsActivity, clicks tvMembershipManagement and opens MemberManagementActivity. Then each waits with AppRun.waitFor until the rvMemberList adapter reports an itemCount of at least 2. After that the two tests differ: one finds the row for subscribeId "9101" (offset by headerLayoutCount) and cancels it, the other finds the same row for a manual renewal.

I'm moving that shared prefix into one private helper in the test class that returns the MemberManagementActivity. The list wait and its assertTrue go inside the helper too. The tests always need the list loaded before they touch it, so a screen that comes back already filled is the useful point to stop. Leaving the wait in each test would keep half of the copying in place. A JUnit @Before method is the other option, but it would have to keep the activity in a field, and the helper reads more plainly as "give me the loaded screen". Each test still takes the adapter from screen.viewBinding.rvMemberList itself, because it needs the list to pick a row.

Nothing outside this file changes. The steps and the ">= 2" threshold stay exactly as they are. The only difference is that a failed wait now fails inside the helper, not in the test body. What the tests pin down is unchanged: the cancellation of subscription 9101, and the unpaid order and finished wait after a manual renewal.